In chat lists, sticker rows sometimes show the wrong sticker. A row can be scrolled and recycled while a check-status or token-URL request for its earlier sticker is still running. When that late answer arrives, it overwrites whatever the row shows now. Each row should only ever show the result for the sticker it currently holds, so that fast scrolling no longer mixes images up.

In EmojiWidget, showEmoji records selectedState and then starts asynchronous work. The callbacks onCheckResult and onTokenUrlResult receive the URL they were started for. Today they act on the view unconditionally, and onTokenUrlResult only checks result.isSuccess(). Because list rows reuse widgets, a callback for an old URL can land after showEmoji has already been called with a new one, and it then paints stale content. The fix is to remember the URL most recently passed to showEmoji in a field. That assignment must happen before the empty-URL early return, so an empty URL also invalidates earlier requests. Each callback then drops its result when its URL no longer matches the field. I compare with TextUtils.equals because it handles nulls.

Cancelling the in-flight requests would be the other route. But the callbacks already carry their URL, so a comparison is simpler and needs no subscription bookkeeping. LeftImageHolder has the same race, and I will guard its onImageLoaded by checking that the holder's current message is still the one the request was made for. A test should bind a widget to URL A, rebind it to URL B, then deliver A's results and assert the view is unchanged, while B's results still apply.